The Player method named setMuted does not mute anything. It sets play-when-ready, so true plays and false pauses. That name misleads every caller and test reader. It should carry a name that says what it does, with behaviour unchanged.

Today Player.setMuted feeds straight into play-when-ready. VideoPlayer passes its argument to player.setPlayWhenReady, and PlayerDelegate stores it in its playWhenReady field. The callers only make sense with that meaning: AudioFocusListener passes gained, ControlClickHandler toggles on isPlaying, and the media-session onPause passes false. Comments in several places already have to explain that "setMuted sets play-when-ready". I could leave the name and keep adding comments, but comments drift. I am renaming the interface method to setPlayWhenReady instead.

Because it is an interface method, every implementation (VideoPlayer, PlayerDelegate, CastVdoPlayer) and every caller has to move at once, including the platform-view handler that already answers a "setPlayWhenReady" channel call. The tests change too. In VdoPlayerFragment2Test, the play-button and audio-focus tests start playback through the player and then assert isPlaying or wait for a focus request, so they switch to the new name. The reflective proxy in VdoControlViewTest matches on the method-name string, so both its case label and the recorded-call assertion must change, or it silently stops tracking playing.